The results, title and rendering screens need art that the shared asset loader does not yet provide. That includes the cup track, the series panel, the end caps and the rank arrows. The screens have nothing to draw those elements with. They should be able to take these pieces from the same main texture atlas as the existing header and side-tab art, loaded once when the other sprites are set up.

The Audio class already slices mainTexture into TextureRegions inside its loading method, next to headerPanel, characterFrame, closeIcon and sideTab, and exposes them as public static fields. The screens read those fields directly. The new screens for results, title and the renderer need a menu background, a star, a cup, a marker and its pole, filled and empty dots, a title banner, a right-hand menu item, a big button, a close button and a pause icon. None of these exist today. I am following the same pattern: build each region from fixed pixel rectangles on mainTexture in the same method, right after sideTab, and declare them as public static fields. A separate atlas or lazy lookups would break from how everything else in this class is reached.

The rectangles sit in the region from x 1100 and y 700 onward, so they must not overlap the existing regions. The atlas image also has to extend that far, which still needs checking against the texture file. The screens that draw these fields need updating in the same change. A test should confirm that each new field is non-null after loading and that its bounds fall inside mainTexture.